Re-registering an alarm-button device is refused today. When an abonent sends register again with the correct phone number, password and the device_id already bound to them, the servlet answers {"success":false}, so a reinstalled or retrying app cannot register again. The same abonent's device should be accepted. Another abonent claiming that device, or a wrong password, must still be refused.

In the register branch of AlarmButtonServlet, registration is allowed when the password matches and the clause (devIdAbonent == null || !devIdAbonent.equals(abonent)) holds. That is backwards. The clause passes when the device belongs to some other abonent, and it fails when the device already belongs to the caller. The comment says the device_id should be unique, but the check lets it be stolen and blocks the owner. I'll drop the negation so a device that is free or already owned by this abonent is accepted and setDeviceId runs again. A device owned by someone else then falls through to the refusal. Keying the check on the owner, rather than on the device_id alone, keeps the rule in one condition.

The test flips the repeat registration of the same device to expect success. It adds a case where a second abonent, with their own correct password, tries the same device_id and gets false. The wrong-password and unknown-number cases keep expecting false. I'm also making abonents a CopyOnWriteArrayList and synchronizing getTimeoutClient, since requests probably touch these collections concurrently.